The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131559014 in ProjectHeaderBinding. These are brittle and unreadable. Any resource renumbering silently breaks inflation. Each binding should refer to its layout by name, so the code stays correct and self-explanatory.

Right now ProjectHeaderBinding.inflate passes the literal 2131559014 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. A bare integer says nothing about which layout it means. It is only valid for the resource table it was taken from, so if layouts are added or reordered and IDs shift, this binding could inflate the wrong layout or fail. The fix is to reference the generated resource constant, here R.layout.project_header, imported from io.swit.R. Keeping a local named constant is the other option, but it would still hold a magic number.

The other arguments stay as they are, including attachToParent false. The same change is needed across the sibling bindings: ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase (which passes true) and others. Each gets the io.swit.R import and its own layout name. A test should inflate ProjectHeaderBinding and confirm the root view comes from the project_header layout.